When the server's app constants lack the custom message keys (INVALID_NAME_MESSAGE, INVALID_EMAIL_MESSAGE, INVALID_PHONENUMBER_MESSAGE, INVALID_SERVICE, INVALID_LOCATION), validation on the contact details and search screens lets bad input through instead of falling back to "Invalid <field>". Users can save a malformed name, email or phone number, or continue with no category or location. Please make validation fail with the default message whenever a custom message is missing. While at it, accept email addresses with top-level domains longer than four letters, keep a URL's query string when encoding it, and close the constants file after reading it.

In SCUtility, every place except the name branch that swaps in a configured message follows the same pattern. It calls getValueForKey(key, "") and checks the result against null, then calls it again to fetch the text. As I read getValueForKey, it returns its second argument when the key is missing. With "" as the default, the null check is always true. When a server omits the key, msg is overwritten with an empty string. The caller treats an empty msg as "no error", so the failure disappears. The name branch is worse: it assigns getValueForKey("INVALID_NAME_MESSAGE", "") with no check at all. A missing constant there silently validates any name.

The fix for the guards is to pass null as the default in the existence check. Then the check means what it looks like it means: use the configured text only if the key is there. Otherwise msg keeps whatever ValidateNull, ValidateRegularExpression or ValidatePhoneNumber produced, or the explicit "Invalid " + fieldName in the WHAT and WHERE placeholder branches. For the name branch I could add a guard, but passing msg itself as the default is simpler and has the same effect. The loading-message lookup has the identical flaw. If LOADING_MESSAGE is absent, loadingText becomes "" instead of keeping its current value, so it gets the same null default. I am not changing getValueForKey's own semantics, since other callers probably rely on the default being returned.

The WHAT and WHERE branches each check the key twice: once when the field equals a placeholder ("Service Category" or the unable_to_find_loc string), and again when msg is non-empty. Both checks need the null default. Otherwise the second one would blank out the "Invalid " + fieldName message the first one just set.

The email pattern caps the final label at {2,4}, which rejects legitimate longer top-level domains. Changing it to {2,} keeps the two-letter minimum and still requires at least one dotted label after the @. So something like "ann@example" still fails.

Two smaller fixes sit in the same file. The constants loader opens a FileInputStream and never closes it on any path. Using try-with-resources closes it, and the existing catch behaviour stays as it is, so a missing file on first launch is still ignored. In the URL encoder, when there is a '?' after pos, the current code encodes the part before it and then drops everything from the '?' on. The query is lost. I will append url.substring(pos + lastQuestionMark) unencoded, so the query survives as it was, which the new comment states.

Tests should drop the message keys from the loaded constants and check four things. A name with punctuation gives "Invalid Name". "ann@example" gives "Invalid Email". A short phone number gives "Invalid Phone Number". The user details should not be marked saved. On the home screen, pressing Next with no category should give "Invalid Service Category", and an empty location should give "Invalid Location". The existing tests with the constants present should keep passing with the configured texts. That shows the override still works when the keys exist.